The click listener for the UID selection pop reads the pop's callback field directly. SelectUidPop's callback should be reachable only through its accessor, so the listener needs to stop depending on the field. The behaviour should stay as it is: a null callback is skipped, and the pop still closes.

Today SelectUidPopClickListener switches on its type. For case 0 it takes selectUidPop.callback and, if non-null, calls onItemSelected(0). The default branch does the same with onItemSelected(1). That direct field read ties the listener to SelectUidPop's internal layout. If the field is made private or changes shape, this class breaks. Going through getCallback() keeps the listener working whatever SelectUidPop does internally. I keep the null checks, since the getter can still return null and the existing comment says a null callback is skipped while the pop still closes.

Other callers in the project that touch the callback field probably need the same treatment, and that still needs a look. The neighbouring cleanup in PermissionDialogRunnable is similar in spirit: it drops indirection in favour of direct API calls. A test should cover three cases: the first branch delivers index 0, the default branch delivers index 1, and a pop with no callback set doesn't throw.